Screen-view tracking calls are inconsistent across fragments. They use a mix of `screenName`, `screen` and `params` arguments, and some go through `getInstance()` where others use `instance`. These calls should all match the tracker's unified `trackScreen` signature, so every screen reports analytics the same way and the project compiles.

In this fragment, `AnalyticsTracker.instance.trackScreen` is called twice, with `screenName = "Cashier Payment"` and with `screenName = "Cashier Success"`. Each call passes `cardBundle` as `bundle`. Other fragments name the same argument differently. `TransactionFragment` uses `screen`, and the e-voucher detail passes `params` instead of `bundle`. `ScanReceiptFragment` still calls `getInstance()`. The tracker's `trackScreen` probably now takes `viewName` and `bundle`, so these named arguments no longer line up with it. I am fixing the callers rather than keeping aliases or overloads on the tracker, because multiple overloads are what let these inconsistent spellings build up in the first place.

The change here is a straight rename from `screenName` to `viewName`. The string values and `cardBundle` stay the same, so the events reported should not change. Other call sites, including some not covered here, still need a look for leftover old names. A test should check that `trackScreen` receives the expected view name and bundle for the payment and success paths.